The balance service's Retrofit methods (getFee, getMoneyOptionsList, putMoneyOptions) declare their results with an unclear type, rx.d_2, instead of RxJava's standard Observable. Callers and Retrofit's Rx call adapter expect Observable, so these endpoints are hard to compile against and subscribe to. They should return ordinary RxJava Observables, consistent with the other service interfaces.

Today BalanceService imports rx.d_2 and wraps every endpoint's result in it: FeeInfo for the fee lookup, and ArrayList of PricingConfiguration for both the GET and PUT of release days. I can't tell what d_2 is meant to be. It is probably not the type Retrofit's RxJava adapter knows how to produce, and it is not what calling code subscribes to. The fix is to import rx.Observable and use it as the return type, keeping the generic parameters, paths, headers and @Body/@Path parameters exactly as they are. I won't try to alias or subclass d_2 to make it look like Observable; that would keep the odd name alive.

The same pattern shows up across the other service interfaces: EventService, MyBusinessService, another BalanceService, NotificationService, PaymentService and UtilityPaymentService. UtilityPaymentService also imports POST and PUT under unclear retrofit2.b names. All of these should move together so the Rx return types stay uniform. The @a_2 annotation stays on each method that carries it; its meaning is unclear and needs its own look. Callers of these methods still need a check for anything that depends on d_2. A test should create the service through Retrofit with the RxJava adapter and confirm that getFee returns an Observable that emits a parsed FeeInfo.